When a video download fails, the worker can still record the file as DOWNLOADED. This happens when the server returns a non-OK response or the copy throws partway through, and the later MD5 check still passes on a stale or leftover file. Users then see a video marked as downloaded that is missing or incomplete. The stored status should be DOWNLOADED only when the transfer actually completes and the file verifies.

Right now, when the response code check fails, the worker builds a failure `Result` and then throws it away, because it is not returned. Execution keeps going into the copy as if the response were fine. Separately, the finally block sets the DAO status only from `downloadedSuccessfully`, which comes from the MD5 comparison or `fileDownloadedProperlyResultForBlankMd5`. So if the copy throws and gets caught, and the file at `finalFilePath` happens to pass that check, for example from an earlier attempt, the entry is still marked DOWNLOADED while `result` is a failure.

My fix has two parts. First, I return the error-code failure directly. The finally block still runs, so cleanup and the DAO update still happen. Second, I add a local `copied` flag and set it only after the stream copy and the success data are built. I then require both `downloadedSuccessfully` and `copied` before writing DOWNLOADED. I considered deriving the status from `result` instead, but `result` is a lateinit that is not yet assigned on the early-return path, so reading it in finally would be risky. The flag stays simple and defined on every path. I also update the comment about what the stored status depends on.

A test should cover two cases, and in both a pre-existing file passes MD5. In the first, a non-OK response ends with ERROR in the DAO and a failure result. In the second, an exception mid-copy also ends with ERROR.